On the forum square and in "my posts", changing tab while a page is still loading goes wrong. If I tap "load more" under 最新发言 and switch to 热议中 before the page arrives, the list does not reliably end up as 热议中's first page. In "my posts", the replies tab for a user with no replies still shows the previous tab's topics instead of an empty list. Each tab should always show its own first page, or nothing when it has nothing, however fast the user switches.

Today a tab switch in the topic list only calls refresh(), and the fragment lets one request run at a time. So if a load-more is in flight, the switch probably sends nothing. Its reply then lands on the newly chosen tab and gets appended or shown as if it belonged there. In MyPostListFragment a null or empty result leaves topics unchanged even on a refresh. A replies tab with nothing in it therefore keeps showing the topics from the other tab. The question list has the same in-flight problem, and its comment already admits that no request is sent though sourceType has changed.

One option is to wait for the in-flight request and then refresh. That keeps the stale reply around and delays the tab the user asked for. I would rather end the loading state on a switch so the new tab sends its own request at once. I would remember which request code or list type was sent last and drop any reply that does not match. In the my-posts fragment, a refresh should also clear topics before applying the result, so an empty first page really shows empty.

The tests should pin both cases down. In the forum test I click the footer row to start a load-more on 最新发言, then check 热议中 straight away. I wait for loadingLayout to be gone and assert exactly 10 data rows once header and footer views are subtracted. In the my-posts test the reply has to be posted later. First the replies tab must show 0 rows. Then I post the reply, go to the hot tab and back, and the reply should appear. The question test gets the same click-then-switch check.